When the second screen is opened with HTML content to show, it ignores that content and always loads its URL. The page ends up blank or wrong. It should show the HTML when given and fall back to the URL otherwise.

SecondActivity works out both urlToLoad and htmlToLoad and logs both. It then always calls mXwalkView.loadUrl(urlToLoad), so htmlToLoad is read but never used. I plan to branch on whether htmlToLoad is non-null. If it is, I pass it to loadDataWithBaseURL as "text/html" in UTF-8 with a null base URL. If not, I keep loading the URL exactly as now. I choose loadDataWithBaseURL over loadData because it handles UTF-8 and non-ASCII text more predictably. A null base means relative links inside the HTML will not resolve. That is probably fine for inline content, but callers relying on relative assets would need a base URL.

Separately, the activity needs to implement the Languager interface from modules.utils. I still need to check what methods that interface requires and provide them here, or the class won't compile.

A test should start SecondActivity with HTML supplied and assert that the WebView got that data rather than a URL load. A second test without HTML should assert the URL still loads.